When reminders are on for more than one live class, only the most recently scheduled one ever fires. Setting an alarm for a second class silently replaces the first class's reminder, so users miss classes they asked to be reminded about. Each class's reminder should be kept on its own, while rescheduling a class should still replace that class's earlier reminder.

Right now setAlarm builds an Intent for AlarmManagerBroadcastReceiver with ACTION_LIVE_CLASS_NOTIFICATION and the class id as an extra, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every class resolves to the same PendingIntent, and AlarmManager treats each new alarm as a replacement for the previous one. The code comment even spells this out. Further down, the lookup that builds a PendingIntent from notificationInfo also uses request code 0, so it matches whichever alarm happens to exist, not necessarily the one for its class.

The simplest way to tell the alarms apart is to use classId as the request code in both places. Same-class rescheduling still updates in place, which is what we want. I could add a data URI or a per-class action, but that spreads matching logic across more spots. The request code is the narrowest fix. Both call sites must agree on notificationInfo.getClassId() and classId, or cancel and lookup stop matching. Alarms already scheduled under request code 0 from older installs will probably linger until they fire or get replaced, and that is worth checking. For a test, scheduling classes 43 and 44 with persistPushInfo and setAlarm should leave exactly two scheduled alarms in the shadow AlarmManager.